In the select-colleague expandable list, every child row reports the same id while the adapter claims its ids are stable, which can confuse the list's state handling. Separately, the photo URL trimming cuts at the wrong "/photo" when that text occurs earlier in the URL. Both should behave correctly.

getChildId returns 0 for every child, yet hasStableIds returns true. That promises the list view it can use ids to track rows across data changes, but with identical ids it can't tell children apart, so expansion or selection state can end up on the wrong rows. Giving children real ids would mean inventing a unique key per colleague, and I'm not sure one exists. Making hasStableIds return false is the honest, minimal fix. I'll also update the comment on getChildId so it gives this as the reason. Whether group ids are unique still needs a look, but the flag covers both.

In the image code, a URL that ends with "/photo" is trimmed using indexOf. If "/photo" also shows up earlier, say in a host or path segment, the cut happens too early and the URL is wrong. lastIndexOf cuts at the trailing segment that the endsWith check matched. A test should turn ".../photo/u/photo" into ".../photo/u/" and leave a plain ".../u/photo" giving ".../u/".